In DAQNewEditActivity, the edge-type branches pick types by their position in EdgeType's declaration order. If the enum is reordered or extended, the serial-number lookup and the SN versus serial-number field visibility silently switch to the wrong types. These branches should refer to the intended types by name.

Right now the focus-change handler matches `EdgeType.values()[2]` and `EdgeType.values()[3]` to decide whether to run the serial number lookup. The visibility `when` uses `EdgeType.values()[0]` to show `snView` and hide `serialNumberView`. The comments already warn that reordering EdgeType changes the behaviour. Nothing in the code ties those indices to specific types. At the current declaration order the indices resolve to SIOT_HARD, AIO and S202, so I use those constants directly. That keeps today's behaviour and makes the `when` stable against reordering.

Keeping the index form and documenting the order just keeps the fragility, so I don't do that. The non-empty text check before the lookup and the unknown-type branch that hides both fields stay as they are. I also update the comments so they name the types instead of positions.

A test should pin down three things:
- SIOT_HARD and AIO with text trigger the lookup.
- Other types, and an empty field, do not trigger it.
- Only S202 shows the SN field.